On the shop pay-money screens, a failed network request just dismisses the progress indicator and shows the user nothing. The user is left unsure whether anything happened. Failed requests should show the error message so the user knows the request did not go through.

In UI3ShopPayMoneyAppointer, both onFailure callbacks return early if the call was cancelled. Otherwise they call view.retrofitCallRemove(call) and view.dismissProgress(), and that is all they do. A comment in the first callback even says the failure is meant to be silent. So a timeout or connection error ends with the spinner gone and no feedback. The simplest fix that fits the view's existing API is to call view.showToast(t.getMessage()) after dismissing progress in both callbacks. I will also update the comment so it no longer says failures are silent.

Cancelled calls should stay quiet, which the early return already handles. t.getMessage() can be null for some throwables, so I still need to check how showToast handles null. The same silent pattern exists in ShopPayMoneyAppointer and UI2ShopPayMoneyAppointer, so I will change those the same way to keep behaviour consistent. A test should fail a call and check that a toast is shown with the throwable's message. It should also cancel a call and check that no toast appears.